The shared generic base class that every list adapter extends is named ListAdapter2, which says nothing about its role and reads like a leftover copy. It should get a clear, descriptive name so adapter code is easier to read and new adapters find the right base.

Right now NearbyUserAdapter extends ListAdapter2<UserInfo>, an abstract generic class in the base package. It extends BaseAdapter, holds a public items list and takes that list in its constructor. The trailing "2" hints at an older version that may no longer exist. The behaviour is fine; the problem is only the name. I'm renaming the class to BaseListAdapter, which fits how it's used. I'm keeping the generic parameter, the constructor and the public items field exactly as they are, so subclasses need no other edits. A pure rename is enough, and a wrapper or deprecated alias would just keep the confusing name around.

Because it's a rename, every reference has to move together or the build breaks. That means the import and extends clause here and in the other adapters: FriendContactsAdapter, FriendApplyAdapter, CoachListAdapter, the notification adapters, and others. It also covers ChoseStadiumListActivity, whose createGridView takes the base type as a parameter. Some other code probably still refers to ListAdapter2, so a project-wide search needs a look. No behaviour test applies; a clean compile with no remaining ListAdapter2 references is the real check.